The packet buffer class that every block decoder reads from carries the name PacketBuffer3. The name says nothing useful and the trailing digit suggests other variants that do not exist. Anyone reading FieldBlock, TextSlot, PairSlot, the checksum check or the definition loaders has to guess what the type is. The buffer type should get a short, descriptive name, used consistently by every class that reads from it. Decoding behaviour must stay exactly the same: same read order, same values stored.

FieldBlock overrides three BlockBase read hooks: decodeFields, decode (with a byte check) and decodeValues. Each reads left through the static tagExists, then top through the static readIntStatic3, then width and height through instance readUnsignedByte calls, and scales each value by a constant. All of these take the buffer as PacketBuffer3. The type is renamed to Buffer, and BlockBase is redone so that its whole read chain takes Buffer. From then on, FieldBlock's signatures no longer match the methods they claim to override.

Each of the three methods carries @Override, so a stale parameter type stops the build instead of quietly leaving an overload that nothing calls. I change only the parameter type and the class qualifier on the two static calls. Java has no type alias. Keeping PacketBuffer3 as a thin subclass of Buffer would leave two names for one thing, and the overrides still would not match a Buffer-typed base method. So a full rename across all users is the only clean option. The comments about read order still hold, and I keep the reads in the same sequence. The guard bytes and multipliers must stay byte-for-byte as they are, because only the type name is meant to change.

Other users need the same update at the same time: TextSlot, PairSlot, ChecksumVerifier (including its CRC32_TABLE reference), WaveShape.readFloat, and the SceneryDefinition construction in ScriptEngine. Any remaining subclasses of BlockBase probably need a search too. For tests, I would decode a fixed byte sequence through FieldBlock's decode, decodeFields and decodeValues and check that left, top, width and height match the values from before the rename. I would also make sure the whole project compiles with no leftover PacketBuffer3 references.